The stamp scanning screen no longer compiles against the current shared scanner base class and utility extensions. The base scanner fragment now exposes its presenter, preview view, permission stub layout and scanner configuration as Kotlin properties rather than getter functions. The presenter type is now generic, and scanner formats are described with ML Kit barcode options instead of the old scanner config class. The margin and pixel-conversion helpers have also moved to an extension style. The stamp scan fragment needs to follow these APIs so the cart feature builds again, while keeping the same scan behaviour and frame layout.

Right now ScanStampFragment overrides getScannerPresenter, getPreviewView, getPermissionStubLayout and getScannerState as functions. The state is built with ScannerConfig(16), and the frame's top margin is set through setMarginTop(pxToDp(getStatusBarHeight()) + constant). The base class has moved on. It probably declares scannerPresenter, previewView, permissionStubLayout and scannerState as abstract vals now, and BaseScannerFragmentPresenter takes a type parameter. So the function overrides no longer override anything, and the ScannerConfig import no longer resolves. I'm turning each one into an overriding val with a custom getter. Getters matter here because binding and presenter aren't ready at construction time, so a backing field initialised eagerly would be wrong. The presenter's type is written as BaseScannerFragmentPresenter<*> because the fragment doesn't care about the type argument. getProgressView stays a function, which suggests the base class still declares it that way; I'll confirm that when I compile.

For the scanner state I'm keeping the same format value, 16, and passing it to BarcodeScannerOptions.Builder().setBarcodeFormats. That keeps the intended barcode format identical. I'm assuming the old config's integer meant the same ML Kit format constant, which I should check against the old ScannerConfig usage. I'm keeping the bare literal instead of switching to a named constant so the value stays exactly the same. Because scannerState is a getter, it builds a fresh options object on each read. That should be harmless, but it's worth noting in case the base class compares instances.

The margin code in setupAsAdding and setupAsRemoving moves to a marginTop property and an Int.pxToDp extension. Both modes keep their TITLE_HEIGHT_ADDING and TITLE_HEIGHT_REMOVING offsets, and the comments describing the sums stay true. Related changes elsewhere also need updating: the generated view state's showAlert parameters become nullable, the presenter gets a ViewStateProvider, and the info dialog moves to the inflate extension with a nullable dialogParentFragment. Tests should check that the stamp format options are built with format 16, and that the frame margin equals the status bar height in dp plus the right title offset in each mode.